The click dispatcher no longer matches the classes it drives. It still reaches for the loyalty header's old `onClick` field, the counter binding's old `counterEditText` view, the search view's old `searchBar` binding and its `onSearchCleared` method. Those names are stale, so the dispatcher breaks the build. The login tap, the counter decrease and the search clear should work against the current members, with no change in what each click does.

The dispatcher switches on `type`. For type 1 it reads an optional callback from `LoyaltyHeaderViewHolder` and invokes it only when it is not null. For type 2 it lowers the counter by one, but only when the parsed value is greater than 1. For type 3 it clears the search text, empties the items, notifies the adapter, drops focus and then calls `onSearchCleared`. Each of these steps touches a member that has since been renamed. The header now offers the login callback through `getLoginAction()`. The counter view is `etCount`. The search field sits under `binding.searchBarView`. The last step of the clear is now `hideKeyboard()`.

I could rename the members back to their old names, but the related listeners are moving the same way, for example to `getOnLoadMore()` and `getOnNameSelected()`. So I point the dispatcher at the current API and keep every branch's logic as it is: the null check on the callback, the `> 1` floor and the clear order. The comment in the type 3 branch still names `onSearchCleared` and probably needs a look so it matches the new last step. Tests should cover three things. A null login action does nothing and a set one is invoked once. A count of 1 stays at 1 while a larger count drops by exactly one. The search clear empties the text and the items, notifies the adapter, drops focus, and then hides the keyboard last.